An empty ".enabled" value for a driver, or for a matching sub-entry, currently makes the configuration loader fail and stop loading the rest of the configuration. An empty value should behave like a missing one and count as enabled, so that one blank setting does not abort loading.

In FileLoader, the driver entry's flag is read with getString(res, tk+".enabled"). A null result becomes "true", and then charAt(0) is tested against t, T, y and Y. When the value is an empty string, charAt(0) throws. The existing comment says this exception ends loading through the outer catch, so every entry after that one is lost. The same pattern appears further down, where the flag for a sub-entry whose name equals refername is read from sk+".enabled".

The simplest consistent fix is to widen the existing null default so that it also covers an empty string, in both places. That keeps the first-character rule unchanged. I considered catching the exception around charAt instead, but that hides the intent, and it would not say whether an empty value means enabled or disabled. Whitespace-only values still go through the normal first-character test, so a value like " yes" is read as disabled. I also need to update the comment. Tests should check that an empty flag enables the driver and the sub-entry, that null still enables, and that "no" still disables.